In the task list, a row's avatar image sometimes fails to show even though an avatar URL exists. In other rows it shows a stale picture from another task after scrolling. Each row should show its own steward avatar when there is one, and no image when there isn't.

In onBindViewHolder of TaskAdapter, the guard checks getStewardRoleImg() for emptiness, but the load call uses getStewardRoleAvatarImg(). So the avatar is loaded or skipped based on a different field from the one actually displayed. When the role image is empty but the avatar URL is present, nothing loads. When the role image is set but the avatar is empty, loadImg gets an empty URL. There is also no else branch. RecyclerView reuses ViewHolders, so a row with no avatar keeps whatever holder.taskImage showed for a previous item.

I'll make the check use the same getter as the load, getStewardRoleAvatarImg(). I'll also clear the image with setImageDrawable(null) when it is empty. Clearing is simpler than showing a placeholder, since no placeholder resource is involved here. Whether ImageLoader cancels an in-flight request on reuse still needs a look. A test should bind an item with an avatar and then an item without one to the same holder, and check that the image ends up null.